The 2D point insertion handle in the Lightspeed editor depends on a helper class from the internal samples package just to check whether a mouse event is a left-button event. Product code should not reach into sample utilities: it ties the editor to sample code, and the handle breaks or can't be packaged without the samples. The handle should do its left-button checks without that dependency. Point insertion by left click, double-click handling and touch input should all keep working as they do now.

TLinInsert2DPointHandle checks the left mouse button in two places. The first is the path that records touchX and touchY from a MouseEvent. The second is the handleAWTEvent branch that, on MOUSE_RELEASED, builds an indexed point descriptor and returns an insert operation. Both call SampleMouseEvents.isLeftButtonEvent, which comes from com.luciad.internal.samples.common. That is the only reason the samples import exists. Any editor code that uses this handle pulls in a sample utility.

I'm replacing both calls with SwingUtilities.isLeftMouseButton, the standard Swing check. The new point-removal handle already tests the left button with SwingUtilities.isLeftMouseButton, so this keeps the editor handles consistent. I could copy the sample helper into the editor package, but that adds a class just to repeat what Swing provides. One thing I still need to check is whether isLeftButtonEvent does anything extra, such as treating some modifier combination as a left click on certain platforms. If it does, behaviour changes slightly on those platforms and I should confirm that is acceptable. I'll also look for other non-sample code that imports SampleMouseEvents.

Nothing else about the flow changes. A press with a click count above 1 is still consumed as a no-op, and an insertion still happens only on a left-button release. Touch input that comes in as a TouchAwtEvent wrapping a MouseEvent depends on that mouse event carrying the left-button modifier. I'll check that it does. A test should confirm three things: a left release over a segment produces an insert operation, a right or middle release does not, and a double-click press is consumed without inserting.